The search result adapters and the favorites view open product pages in the web view by passing a bare `1` as the load type to `WebViewActivity.invokeStartActivity`. Nobody reading those calls can tell what the number means, and they would silently drift if the meaning behind it changed. These call sites should state plainly that they load a URL, with no change in behaviour.

Every click handler in this adapter calls `WebViewActivity.invokeStartActivity(activity, "小仓鼠", 1, productInfo.getUrl(), -1, productInfo.getImageUrl(), category_id)`. The third argument picks how the web view loads its content, and here it is the literal `1`, which goes with passing a URL. Several sibling classes use the same literal in the same position: `SearchResultGridAdapter`, `SearchResultListAdapter` and `UserHomeMyFavoriteView`. So the meaning of `1` is repeated across many call sites and explained nowhere.

I want the meaning to live in one place, so I'll use a named constant, `WebViewActivity.LOAD_TYPE_URL`, and replace the literal with it at all four places in this adapter and in the siblings. It has to hold 1, or the behaviour changes. I'll confirm that against how `WebViewActivity` actually branches on the load type. I'll leave the other arguments alone, including the `-1` and the `category_id`/`categroy_id` spelling differences between files. Changing those would widen the scope for no gain. The result is the same behaviour. A reasonable check is that clicking each bound view still opens the product URL in the web view, and that a search for a bare `1` in that argument position across callers turns up nothing left over.